The structured and unstructured grid data access classes each carry their own copies of three convenience getValuesAt overloads. One returns a location's full time series. One returns values for a list of locations at a single date index. One returns a lazy, cached per-time-step aggregation task list. The copies are nearly identical, so any fix or behaviour tweak has to be made twice and can drift. I want one shared implementation used by both grid types, with no change in what callers see: same arguments, same validation, same null-on-empty result and same caching behaviour.

Right now UnstructuredGridDataAccessImpl and StructuredGridDataAccessImpl each override three getValuesAt variants. The first is the single-DimSpec one that just spans from index 0 over getDateIndexList().size() steps. The second takes a list of indices plus one date index. It checks the index is within range, then loops calling the per-location getValuesAt with one step and keeping element [0]. The third builds an ImmutableList of Callables, one per date index. Each Callable lazily calls the five-argument aggregated getValuesAt with a null monitor and stores the first non-null value. It returns null for an empty index list and requires a non-null monitor. None of these bodies touch grid-specific state. They only call other getValuesAt overloads and getDateIndexList(), so the duplication is pure copy-paste.

The obvious home for them is the abstract DataAccessImpl that both classes probably extend, since it implements DataAccess. I considered keeping one copy in a subclass and having the other call it, but that couples unrelated grid types. A default method on the interface would also work, but the base class already holds shared behaviour like getUnits, so I'll put them there. The grid-specific methods stay in the subclasses: the per-location range read and the five-argument aggregated read. The moved code dispatches to those virtually.

Edge cases I keep exactly as they are. An empty index list returns null, not an empty list. A null monitor throws. A null aggregated result is not cached, so it is recomputed on the next call. An out-of-range date index fails with the same "Invalid start date index" message. In the base class I'll use Preconditions.checkArgument and add imports for ValueAggregationMethod, IProgressMonitor, and probably Callable and ImmutableList if they aren't there already. In UnstructuredGridDataAccessImpl the Callable import becomes unused and goes. StructuredGridDataAccessImpl loses both its ImmutableList and Callable imports, though I should check whether ImmutableList is still used elsewhere in the unstructured class before dropping it there.

Tests should pin down that both subclasses still return the same results through the inherited methods. That means full series length, per-index values at one date, null on an empty list, and the Callable list length equalling the date count. The existing subclass tests probably cover this. In DataAccessTest I'll note that getValuesAt is exercised there.